When one of the chained child work requests fails, the children after it in the chain never run or report. The parent worker then waits until the loop timeout before stopping. It should notice the failure at once and stop with an error, so it does not sit idle waiting.

In the else branch the parent worker is still waiting on children that have not reported. Right now it only checks whether numberOfLoops has reached NUMERO_MAXIMO_LOOPS and stops for timeout. In a WorkManager chain, a child that returns Result.failure marks every request after it as FAILED. The last two, calendars and badStatus, then never report back, so the parent runs down the full loop budget for nothing. I will look up the WorkInfo of those two requests through workManager.getWorkInfoById(...).get(), and if either is in state FAILED I will call onErrorStop(true).

Checking only the tail of the chain is enough, because a failure anywhere earlier spreads down to them. That is simpler than polling every child. ExecutionException from get() goes to Crashlytics. I still need to check how InterruptedException is handled in the surrounding block, and whether onErrorStop can be reached twice if both requests are FAILED. A test should fail a middle child and assert that the worker stops with an error before the timeout.